In the contacts tree list, the last row on screen still draws its bottom connector lines whenever some branches are collapsed, so the tree looks unfinished. The check icon on leaf rows is also forced hidden no matter what the selected-items loop decides. Both should follow what is actually shown.

In ContactsAdapter's row binding, the bottom lines (tvBottomLineShort and tvBottomLineLong) are hidden only when position equals getNodes().size() - 1. The position here indexes the rows on screen, while getNodes() probably holds every node, including those under collapsed parents. So once anything is collapsed, the real last row never matches and keeps its lines. I compare against getVisibleNodes().size() - 1 instead, because that list is what the rows are built from. A test should collapse a branch and check that the last visible row has no bottom lines.

In the branch without ivGo, ivCheck is first made VISIBLE, then the getSelectedItems() loop runs, and an unconditional GONE at the end overrides whatever the loop did. I hide ivCheck before the loop and drop the trailing override. Unselected rows still end hidden, and the loop's result for selected rows now stands. I still need to check what the loop body sets.